The widget layer describes geometry, input points, paintable content, clickable items and lists with type names that don't say what they are. The pager's hooks take a "hit target" that is really just a coordinate pair, its painting hook takes a "chat item", and its pages come back as a "model list". This sits beside the names the rest of the codebase uses for the same concepts. Rename things consistently across the base widget and every subclass so the names match, without changing how paging, tap detection, flinging or painting behave.

Today SlidingPager overrides several BaseWidget hooks using the older names. The onEventAt, onEventState, onEventFlags and onPointerState hooks take a HitTarget point. onBoundsChanged takes Bounds, paintContent takes ChatItem, and onItemClick takes an Actionable. getPages returns a ModelList. The tap check in onEventState asks the panel's bounds whether they contain the point, and treats the event as a tap only when the drag bit is clear, the selected page's left edge is 0 and the event width is under 100.

I'm moving everything to the consistent set: Point for coordinates, Rect2 for rectangles, PopupMenu for paintable content, ListItem for the clickable-item interface and ObjectList2 for the page list. BaseWidget changes its own fields and signatures the same way (content, target, lastRect, the delay timer). So every subclass override has to move in the same step. Otherwise @Override fails because the signatures no longer match. CardFlowView and SelectionControl need the same treatment, and other subclasses probably do too. I'll search for each old name until none is left. Renaming the types in place and keeping the old names as aliases would leave two vocabularies side by side, which is exactly the confusion I'm trying to remove.

The one spot that isn't purely a rename is the containment test. On Rect2 the method is containsPoint, not contains. I need to check that containsPoint treats the edges the same way the old contains did, whether inclusive or exclusive. A tap right on the panel border must keep its current classification. The flag logic, the fling velocity handling for codes 5 and 6, and the page offset arithmetic in onBoundsChanged stay as they are. getPages changes its declared return type, so any caller that stores the result also needs updating.

Testing is mostly about compiling cleanly. Beyond that, a test should check that a short, non-drag touch inside the panel with the page at rest still triggers refreshVisibleArea, and that a touch outside doesn't. It should include points exactly on the panel's edges. A bounds change with width 320 and a drag offset of -100 should still place the current page at -100 and the next one at 220.